Each screen that shows a list of records (market chart, star line rates and histories, gali deshawar bid and winning history) has to say for itself which list view to fill. The ids differ from screen to screen, and some screens share the same one. This is fragile and repetitive. All of these screens should find their list the same way, so a new list screen needs only a layout, a title and a request.

Right now RecordListActivity declares an abstract recyclerId(), and onCreate passes its result to findViewById before it sets the LinearLayoutManager. Every subclass returns its own id. ChartActivity uses R.id.list_chart, StarLineRateActivity uses starRateRecycler, both gali screens use bidHistoryRecycler, and the star line winning and transaction screens use ids of their own. The hook only adds work, because all it chooses is an id inside layout(). I will remove it and have the base class always look up R.id.list_chart. I could give recyclerId() a default instead, but that keeps the hook around and lets the ids keep drifting apart.

The catch is that each layout returned by layout() must now contain a RecyclerView with the id list_chart. Otherwise findViewById returns null and setLayoutManager crashes. So the star line and gali layouts probably need their recycler ids renamed. I also need to check whether anything else refers to the old ids. A test should open each list screen, check that it starts without crashing, and check that it shows its rows or the noListText view.